Scheduler wrappers are used inconsistently across the codebase. The main-thread wrapper is called through `main()`, `mainThread()` and `get()`, and the IO wrapper through `io()`, `get()` and `worker()`, sometimes under import aliases. Threading should use the standard RxJava/RxAndroid schedulers directly everywhere, so every call site reads the same.

This presenter's countdown is `Observable.interval` taking 61 ticks and mapping each to `60 - value`. It hops to the UI thread with `MainScheduler.main()`. Other call sites reach the same wrapper through `mainThread()` or `get()`. One file even aliases the wrappers as `MainThreadSchedulers` and `WorkerSchedulers`. All these spellings make it hard to tell at a glance which thread code runs on. I'll switch to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Every Rx developer already knows those names.

In this file that means a new import and a different `observeOn` argument. The countdown logic and the `isActivityAlive` check stay as they are. The same swap happens in the repository, the presenters, the activities and the popup, including the file that uses aliased imports. After that I need to check whether anything still calls `MainScheduler` or `IoScheduler` before removing them. There is one real risk: if any wrapper did more than hand back the standard schedulers, behaviour could change. So I'll check their implementations first. Tests that swap schedulers should override them through RxJavaPlugins/RxAndroidPlugins.